In ChooseFilesStep, the field holding the BatchContext is called m_host. That is easy to confuse with the page's actual host, which is reached through getHost() and passed to the superclass. Rename the field so readers can tell the batch context apart from the wizard host.

The constructor stores its BatchContext argument in a field named m_host, and the field's doc comment calls it a "back-pointer to host context". The class also has a real host. a_host goes to the ConfigurablePage superclass, and the inner listener uses m_owner.getHost().getModel() to clear the source profile. In the same block it calls m_owner.m_host.getErrorHandler() to report the read result. Two different objects both read as "host" there, which makes the code misleading.

I'll rename the field to m_context to match the constructor parameter a_context, and update its comment to say it points to the batch context. Only the name changes, not the type or behaviour. I need to update the assignment in the constructor and the m_owner reference in the inner class. There is nothing new for a test to pin down. The class compiling and the existing behaviour holding is enough. It is probably worth a quick search for any other reads of m_host in this file, since it is a private field.